Item definitions decode only the equip slots, models and colour/texture replacements. The inventory pose (rotations, offsets, zoom) and the stackable flag are lost, so icons and stacks cannot be handled correctly. The appearance tests must keep passing against the fuller item layout.

Today `ItemDefinition.decode` stops after the texture list. That is why the `item` helper in `PlayerAppearanceTest` builds a 9-byte record: three slot bytes, two model shorts, and two zero count bytes. I am extending decode to read six signed shorts (rotation x, y, z, offset x, y, zoom) and then one stackable byte. That adds 13 bytes per record, so a 9-byte fixture would run off the end of the buffer. I am growing it to 22 bytes. The trailing zeros give a zero pose and a non-stackable item, which keeps these appearance tests focused on models rather than inventory display. I will also update the comment so the next reader knows why the size is 22.

While I am in this test, I will tighten the transformed-NPC case. After `setTransformedNpcId(101)`, `getCacheId` already throws an `ErrorWrapper` wrapping an `IllegalStateException`. I want to pin `getCacheIdLong` to 3 in the same state. That guards against the decode change shifting the item data that probably feeds that id.